Two bugs in the Hijri calendar and holidays screen. When a new moon falls just before longitude 0, the crescent check treats the Sun and Moon as a full turn apart. As a result, Shawwal 1447 lands on the wrong Gregorian day instead of 20 March 2026. Separately, under the Arabic locale the holidays screen opens on the wrong year, because its pages run in mirrored order. Users need the correct Eid date, and Arabic users should land on the same year that English users see.

In CrescentMoon the phase is 0.1396… radians (8 degrees) minus the distance built from (Sl − Ml) and Mb. The longitude difference is used raw. When the Sun sits near 358 degrees and the Moon has passed 0, the difference is close to 2π, so S comes out strongly negative. The Moon looks far from the Sun, and the month start moves. I'll reduce the difference with Math.IEEEremainder(Sl − Ml, 2π), which keeps the result within half a turn of zero. That seems simpler than adding explicit ±2π branches. The 8-degree threshold itself stays as it is. In the tests, I'll check that calculatePhase is positive at 06:00 UT on 19 March 2026 (the Julian day turned into centuries since J2000). I'll also check that HicriDate(1447, 10, 1).toGregorian() is 20 March 2026.

ActivityHolidays calls setCurrentItem(year − 2012). Under Arabic the adapter mirrors positions, so index i shows 2012 + (9 − i). An unmirrored index therefore opens on the wrong year. I'll mirror the index the same way when the locale is "ar", as count − current − 1. Out-of-range values are handled by ViewPager, which clamps to the first or last page. After the last year, 2021, the mirrored index goes negative and clamps to page 0. Page 0 shows 2021 under Arabic, which matches English clamping to the last page.

The test builds the activity under Arabic and compares the current page title with toArabicNrs(min(current year, 2021)). That covers both the in-range case and the clamped case.